The Google and Facebook account managers each build the user-centre login and bind requests by hand: the same form fields, the same success steps and the same failure notifications, copied for each platform. Any fix to the request, such as a new field or a change to the security-password token rule, has to be made in several places, and the copies can quietly drift apart. I want one shared path for logging in and binding with a third-party token. Each platform should supply only its platform type and token. Behaviour seen by games and callers must stay exactly as it is.

Right now `GoogleManager.loginUserCenter` waits for the Google auth code and then calls `IxriZaHttp.execute` with an anonymous generator. That generator puts `identifytype` set to "google" and `token` into a map and calls `login` on the user base API service. Its `UserAccountSubscriber` calls `reportLogin()`, then `callback.onSuccess()`, then `handleReloadGame()` when the account parses. On failure it calls `super.onFailed`, then `callback.onFailed()`, then the global listener's `onUserLoginFailed()`. `FacebookManager` does the same for "facebook", with the failure branch going through its own `onLoginError`. `bindGoogle` builds a larger map: `identifytype`, `userid` from `AccountManager`, `token`, `sptoken` only when the user has the security password enabled, and `serverid` and `paylevel` from `SecurityPwdManager`. Then it calls `bind`.

Apart from the platform string and the token, these blocks are copies of each other. That is the real problem. The form fields and the rule for when `sptoken` is sent are part of the server contract, and they sit in several places with nothing keeping them the same.

Both managers extend `AbstractUserInstance`, and `reportLogin` and `handleReloadGame` are called there without a qualifier, so they probably live on that base class. I'll put the shared code there: `loginWithToken(activity, type, token, callback)` owns the whole login flow, including its subscriber. `bindWithToken(activity, type, token, subscriber)` owns only the request. Bind is split this way on purpose. Google's bind subscriber is built with `isShowToast` and has its own success handling, and Facebook's may differ, so the caller keeps its subscriber and the helper just builds the form. Login is different: its success and failure handling is identical across platforms, so the helper can own it. I'll also add `notifyLoginFailed(callback)` for the null-checked callback plus listener notification. Facebook's `onLoginError` and the failure branch inside `loginWithToken` then share one implementation. I won't go further and put a full sign-in-then-login flow on the base class, because each SDK's sign-in callback interface is different.

Some details must come through unchanged. The order on success stays report, then callback, then reload. The failure path must still call `super.onFailed` before notifying, so the subscriber's own error handling (toasts, and so on) still runs. `sptoken` stays conditional on `isUserEnableSecurityPwd()`. `userid` is read when the request is generated, not when the helper is called. The `callback` null checks stay. In `GoogleManager` the `final` on `authCode` is no longer needed, because nothing captures it any more.

Once the bodies move out, most of the imports in both managers become dead. These include the HTTP classes, `Observable`, `HashMap` and `Map`, `AccountManager`, `SecurityPwdManager`, `OnUserCallbackListener` and `UserBaseApiServiceFactory`. `UserCallbackManager`, `UserAccountSubscriber` and `AccountInfo` are still referenced, so they stay. Facebook's `bindFacebook` gets the same treatment as `bindGoogle`. Other platform managers probably repeat this pattern too, and they still need a look so they move to the helpers in the same step.

A test should stub the user base API service and check that the login request for each platform carries exactly `identifytype` and `token` with the right values. It should also check that the bind request carries `userid`, `token`, `serverid` and `paylevel` every time, and `sptoken` only when the security password is enabled. On the callback side, the test should confirm that a successful login triggers report, success and reload in that order. A failed login should call `callback.onFailed()` and `onUserLoginFailed()` exactly once each, and a null callback must not throw.